The filter search page's saved state, FilterScreenState, cannot be written back reliably. Its CREATOR goes through a generic ParcelCreator(28) dispatcher that is opaque and tied to a numeric index. The page should restore its filter category and flag correctly after process death or recreation, through a readable creator.

Today the CREATOR on FilterScreenState is ParcelCreator(28), a shared creator that probably switches on an integer to decide which class to build. Nothing in this file says what index 28 reads or in what order. The surrounding filter code is moving away from these indexed helpers: the view model now uses plain Flowable.combineLatest, and the fragment uses lambdas instead of ObserverAdapter and FragmentArgumentInitializer. So I want a creator whose read logic sits next to the class.

I will build it with ParcelableCreator.create and a lambda. The lambda reads the FilterCategoryUiModel first, using kotlinx.parcelize's parcelableCreator, then reads an Int and treats 1 as true. Both reads have to match the writeToParcel order exactly, and the boolean must be written as 1 or 0. I still need to check that writeToParcel writes the category inline, not through writeParcelable with a class name, and that FilterCategoryUiModel is @Parcelize. A test should round-trip the state through a Parcel with the flag both true and false.